The login screens keep the push token under different AppState names. The name-login receiver uses one name, the account views use others. The token fetch probably fills only one of these fields, so some login paths may wait out every retry and then register or log in with an empty token. Push delivery for those users would then quietly fail. Every login path should read and write the same token value. Related AppState and dialog calls in this receiver should also match the names the rest of the app uses.

Today the receiver handles "am_msg_nouser" and the register flow. On ICE_CREAM_SANDWICH and later, it loops while AppState.fcmRegId is null or empty. On each pass it asks a new FcmTokenManager for a token and logs the attempt through dialog.logMessage. It breaks once the field is filled and gives up after ten tries. Below that SDK, or on any exception, it stores "NoC2dm" instead. It then builds the "am_register" intent. Later it checks AppState.isChatRoomEnabled() before sending message 54 to the ChatRoomManager handler. The account views do the same dance, but against AppState.registrationId or AppState.pushRegId.

Each screen uses its own field name, so the token is probably written to only one of them. The other paths then spin through all their tries and send an empty or stale value. I could keep the separate fields and copy the token between them, or add accessors over them. But one shared field is simpler and leaves nothing to drift out of sync. So every reference to the token goes to that single field, and the "NoC2dm" fallback and the null-or-empty checks stay as they are. For the same reason I switch this receiver to the dialog's log method and to AppState.isChatEnabled().

AppState needs to expose the unified field and the renamed chat check. FcmTokenManager should write to that same field, which I still need to confirm. The dialog must offer log(String, int). A test should set the token before the receiver runs and check that the loop exits at once and the registration carries the value. A second test should force an exception and check that "NoC2dm" is stored.